Calling setAletMsg on an alert that is still an unresolved proxy returns silently when the text passed happens to equal the placeholder value. It should fail the same way as any other access to an unresolved proxy. Passing null when the stored text is already empty should also count as no change.

Right now setAletMsg compares this.aletMsg with the argument before it checks iIsProxy, isResolvingProxy and resolveProxyUsingCallback. On an unresolved proxy, the comparison therefore runs against whatever placeholder the field holds. When the argument matches that placeholder, the setter returns early. It never attempts to resolve the proxy and never throws UnresolvedProxyException. A second problem is the null case. Null is stored as "", but the comparison calls equals(null) on the stored string. Setting null when the field is already "" is therefore not treated as a no-op, and listeners get an old-to-new notification from "" to "".

My plan is to run the proxy check first and do the no-change test afterwards, so the comparison happens against the resolved text. I'll normalise null to "" before comparing and call equals on the normalised argument. SMTPOptionsImpl's setters need the same reordering, including the int port, and its String setters need the same normalisation. Tests should cover these cases:
- An unresolved proxy throws even when given an equal value.
- Setting null on "" produces no event.
- Setting a genuinely different value still notifies listeners.